When the FC port balancer picks a port, an earlier port that has fewer than two available NPIV target WWPNs is kept if later ports offer the same or fewer available ports, even when those later ports have enough target WWPNs. The balancer should replace such a port with a later qualifying one. Separately, the "not enough NPIV" diagnostic message is built but never appears in the results.

The selection loop takes the first selectable port unconditionally, so there is always something to compare against. After that, it looks at a later port only when selectedFcPortAvailPorts < available. The inner check then requires available > 0 and at least two availablenpivtargetwwn on the candidate. So if the first port has plenty of available ports but under two target WWPNs, no later port with an equal or smaller count can displace it, and we end up with an unusable port. I'm widening the outer condition so a later port is also considered when the kept port's availablenpivtargetwwn parses below 2. The inner guard still stops us from swapping in another port that is no better. Ties between good ports still keep the earlier one. I'll update the comment to say this.

In the message-building section further down, the FCPORTBALANCER_FC_PORT_NOT_ENOUGH_NPIV branch sets msg and breaks out of the switch, but msg is never put into result. Adding result.add(msg) after the switch fixes that. It probably also applies to the other branches of that switch, which needs a look. Tests should cover a first port with high availability and one target WWPN followed by a port with lower availability and two WWPNs. The second port must win. They should also check that the NPIV message shows up in the result list.